In the merchant order list, the "更多详情" / "收起" toggle on each order row does not behave per row. Opening one order's details and then tapping another row closes that second row instead of opening it, because the open/closed state is shared across the whole list. Recycled rows can also show a stale expanded or collapsed state that does not match their order. Each order row should open and close its own details on its own, and should keep showing the right state when the list scrolls or rebinds.

The adapter keeps a single `isClose` boolean for the whole list. Every row's click listener reads and flips that one flag. So once any row is opened, the next tap on any other row takes the "close" branch and hides that row's `layoutInfo`, even though it was never open. On bind, `convert` only installs the listener and never applies a state to the views. A recycled holder therefore keeps whatever visibility, arrow drawable and text its previous item left behind.

I want to replace the flag with a set of opened order ids. A map keyed by holder position would break when rows move or the list is filtered by the search box, so keying on `item.orderId` is the better fit. The click handler toggles membership. `!opened.remove(id)` tells me whether the id was absent, and only then do I add it. The existing two branches then render purely from whether the id is in the set. To apply the state on bind without duplicating the drawable and text code, I'll hold the listener in a local and call it once with a null view. The null guard skips the toggle, so that call only renders. The set is typed `String?` because `orderId` may be nullable. Rows with null ids would share one state, and I accept that.

The test should load at least two merchant orders. It should tap row 0 and then row 1, and check that both read "收起" with `ll_mc_plan_infos` visible. It should then tap both again and check that both read "更多详情" with the info gone. Under the old global flag, the second tap in the first pass would fail. Rebinds during the test also exercise the render-on-bind path.